The error event type that `AgentListener.onInput` delivers has been moved to a new package, `com.samsung.android.bixby.agent.viv.event`, and renamed `ErrorEvent`. The conversation use case still refers to the old `VivErrorEvent` from the capsule package. Its TTS error handling needs to keep compiling and keep working against the relocated type.

`ConversationUseCase` imports `VivErrorEvent` from `capsule.viv.event`. It uses that type in two places: the parameter of `handleTtsEvent`, which returns early when `lockedTts` or `lockData` is null, and the `onInput` override on the anonymous `AgentListener`, which simply forwards to `handleTtsEvent`. The same `viv.event` package already provides `CapsuleLockEvent` and `FlagEvent` here. The listener's error callback now takes `viv.event.ErrorEvent`, so the old override no longer matches the interface.

The fix is to swap the import and both signatures to the new type. Nothing else in the handler logic needs to change. Unlike `ErrorUseCase`, this class imports no other class named `ErrorEvent`, so a plain import works. There, the clash with `conversation.data.ErrorEvent` forces the fully qualified name. Any other `AgentListener` implementers probably need the same edit, and they still need a look. A test should confirm that an error delivered through `onInput` still reaches `handleTtsEvent` and is a no-op while no TTS lock is held.